The image loader's disk cache ends up in the wrong place. Cached images should sit at Medp/Cache/images directly under the external storage root, so the cache is shared outside the app's private directory. Today the folder lands at a different, unexpected location.

Right now initImageLoader builds an absolute path: the external storage root from Environment, plus "/Medp/Cache/images/". It hands that to StorageUtils.getOwnCacheDirectory. But getOwnCacheDirectory already puts the path it is given under the external storage root. So the root is probably applied twice, and the cache lands in a nested, doubled directory instead of the intended one. The cause is the prefix we add ourselves.

The fix is to pass only the relative "Medp/Cache/images/" and let getOwnCacheDirectory handle the root. I won't build the File by hand, because the helper probably also handles storage being unavailable by falling back to an app cache dir. With that, the Environment import is unused and goes. The comment should say the path is relative. A test should check that cacheDir resolves to exactly the storage root plus Medp/Cache/images, with no repeated root segment.